The chat test that reopens a conversation and then forces a failing refresh is unreliable. It switches the service to a failing address while the reopened chat's first load and its poll's first round may still be running. A late successful answer can then refill the list or hide the failure toast. The test should only start that step once the chat has settled.

After reopening, the test only waits until the list shows the four messages. That can happen before the poll's first round has come back. If I change WebService.wsUrl to the "/down" address and click btnRight at that point, a round still in flight, or one started just after, can land on either side of the failing refresh. The assertions on the empty list and on the "加载聊天记录失败！" toast then depend on timing. A fixed sleep would only make the race less likely, so I want a condition that says the chat is idle.

Between rounds the poll thread sleeps. I can detect that by scanning Thread.getAllStackTraces() for a thread in TIMED_WAITING whose stack mentions an inner class of LiaotianActivity. I combine that with the existing threads() count being 1, which probably means only the poll is alive. Then I idle the main looper so any result already posted to the UI is applied before the refresh is clicked. The test must still show that a failed refresh empties the list and shows the toast, and it must now do so reliably.